The touch-handling widgets in the player UI call support-library helpers through unclear one-letter names (view.h, view.s, a(...)). Readers can't tell what is being computed, and the calls break whenever those names shift. Use the descriptive public compat API so the behaviour is obvious and stable.

In SlideOverlayLayout the constructor gets touchSlop from s.a(config) on the ViewConfiguration. The intercept and touch handlers read the action with h.a(ev) and h.a(event). Nothing in these names says what they return. From how the results are used, the action value is compared against gesture phases and the slop is used as a drag threshold. So I read them as MotionEventCompat.getActionMasked and ViewConfigurationCompat.getScaledPagingTouchSlop. I'm choosing the paging slop on purpose and not getScaledTouchSlop, because this overlay is a slide gesture. Before committing I still want to check that this is the value the old call returned, since changing the slop would change when a drag starts.

TileProgressBar imports and calls the same pair, so it gets the same swap. Other users of these imports probably exist and need a search. Behaviour should stay the same. A test should pin down the masked action on a pointer-up with a non-zero pointer index, and confirm that a drag starts only after movement beyond the paging slop.